The temperature-unit preference is read in several views with a bare default of 0 and compared against a bare 1, and a comment is needed to say what 1 means. The choice between Fahrenheit and Celsius should be expressed through named shared values, so every screen reads the preference the same way and the meaning is clear without comments.

In the weather forecast layout, the current temperature is parsed from mDayInfo.temperature and shown in Celsius unless mPref.getValue("pref_cur_temp_type", 0) returns 1. Only then is it passed through BaseApplication.convertTempF and labelled with the Fahrenheit unit. The 0 and 1 are magic numbers. The only thing explaining them is a comment, and the same pattern is repeated in the recycler adapter and in the friend item view. If one site drifts, the screens could disagree about the unit. I'll introduce shared PrefConstants holding a default and a Fahrenheit value, and use them at every read site.

The preference key stays an inline string. The comparison keeps the same shape, so Celsius stays the fallback, assuming the new default equals the old 0 and the Fahrenheit value equals 1. I still need to check any settings screen that writes this preference, so the stored values match. In the friend view I'll also drop the oddly named tempDivideBy2 intermediate, since it is just the parsed temperature. A test should confirm that a stored 1 yields converted values with the Fahrenheit label, and that a missing preference or 0 keeps Celsius.